When the app goes to the camera or gallery to pick a photo, Android may kill the main screen in the background. On return, the photo path is lost and the result cannot be used. A photo that fails to decode also crashes the screen. A static reference to the screen can outlive it after it is destroyed. Photo picking should survive process death, and bad images should fail gracefully.

MainActivity holds `sdcardTempFile`, the file the camera writes into, only as a field. If the system recreates the activity while the camera is in front, the field comes back null and the result handling has no path to read. `onSaveInstanceState` already passes the Bundle to UMShareAPI, so I can store the file's path there when it is non-null. In `onCreate`, right after `super.onCreate` and before `init(savedInstanceState)`, I rebuild the File from the saved string. A plain string path is enough, and it avoids making anything Parcelable. The null check on the saved Bundle covers a normal first launch.

In the scaling helper, `BitmapFactory.decodeFile` can return null for a missing or corrupt file. The code then calls `getWidth()` on it and crashes. Returning null early is the smallest fix, but callers still need a look to be sure they handle a null bitmap. The static `instance` is never cleared in `onDestroy` today. I clear it only when it still points at this activity, so a newer instance that has already set itself is not wiped. Tests should rotate or kill the activity mid-capture and check the path survives, and should feed a corrupt image.